The player class in package u0 carries an opaque name, z_2, and some of its members are just as unclear: j0, the n field of PlaybackInfo, and the period-queue tracker's b/d/e/f. Code and tests that use the player are hard to read. Give these descriptive names throughout, with no change in behaviour.

Today this file imports u0.z_2, and PlayerInternal holds its core typed as z_2. Player itself only posts DispatchRunnable events on its handler, so only the import and that type need to change here. The class declaration calls it "the player", implementing PlayerCore and CommandAwarePlayer, so ExoPlayerImpl fits. I am renaming it rather than adding a typealias, because an alias would leave z_2 in every constructor call and type annotation. In the same pass I am renaming j0 to playbackInfo, PlaybackInfo.n to playbackSuppressionReason, and the tracker fields to queue, playingPeriod, readingPeriod and currentPlayerPeriod.

The rename has to reach every user: SurfaceListener, RelayOwner, AnalyticsHub (whose newEventTime reads the reading period), ExoPlayerView and ExoVideoView, and all test constructions. Kotlin resolves names at compile time, so a clean build shows that nothing was missed. The existing tests then only need their names updated, and they should pass unchanged, which confirms behaviour is the same.